The dongle's answers arrive and mark it connected, but otherwise nothing uses them. The app only logs each reply's command and size. The temperature reading never reaches the top bar or the temperature dialog. A code learned over USB never reaches the screen waiting for it. A key upload does not move on when the dongle confirms a step. The PIN read from the dongle and a confirmed config write go unused. Each reply should drive what it answers, so the USB dongle works end to end the way the phone's own requests expect.

Today readUsbReplies walks the received bytes frame by frame. It looks for MM_RT_STX and reads the command at offset 4 and a big-endian length at offsets 6 and 7 of the 16-byte header. It then sets ConnectionManager.isConnected and lastAckTime, logs the command and size through AppUtil, and skips 16 plus length bytes. The payload is never read, so every feature that needs an answer from the dongle waits forever. That covers temperature, learning, the EEPROM upload steps, and reading and writing the config.

My plan is to keep readUsbReplies as the framer and hand each complete frame to a separate handleUsbReply(command, payload) that switches on the command. That keeps the parsing and the meaning apart, and the switch reads like a map of which screen each answer feeds. Before copying anything I need a bounds check. If i + 16 + length goes past the end of the buffer, the frame was cut short, and I stop there rather than copy past the array. The check goes before the connected flag is set, so a half frame does not count as a sign of life.

For the cases: the info answer (0xF1) just refreshes the upload screen's page grid, so its button follows the link state. The temperature (0xF2) is a signed 16-bit big-endian value in hundredths of a degree. I store it in ConnectionManager2.timeoutFactor, which is probably where the existing display code reads it from, though the name is unclear and worth a look. Then I poke MainScreenView's handler with message 16 and CommandDialog's updateHandler with 1, both only if present. The learn answers (0xF4 and 0xFB) carry little-endian 16-bit durations in the units SerialPacket uses when sending. For 0xF4 I multiply by 8 for roughly microseconds. For 0xFB I convert carrier cycles at 38 kHz. I clear isReading, wrap the timings in an IrSignal3 on a new RemoteCommand, and pass it to deliverLearnedCode. The EEPROM answer (0xF6) interrupts the page grid's upload worker, but only while it is sending. The config read (0xF9) takes the 4-byte PIN after the 11-byte phone number. The config write (0xFA) tells a showing PasswordDialog that the data is stored.

Edge cases: a payload too short for its field is ignored for temperature and learning. For config read, anything under 15 bytes yields an empty PIN, so "no PIN" and "short answer" look the same, which is what the password flow needs. An odd trailing byte in a learn payload is dropped by the integer division. Every UI target is null-checked because the reply can land after the screen is gone.

Other places have to follow. Since the upload worker now sleeps until a reply wakes it, UploadRemoconKeysActivity.onDestroy must clear PageGridView.workerRunning and interrupt the worker, or it lingers. Closing the port in ConnectionManager should reset isConnected, since a closed port answers nothing. The USB permission PendingIntent must become mutable and name our package, or the system cannot fill in whether permission was granted.

Tests should run against a simulated dongle. After permission is granted, the first packet out should be 0xF1 and the app should report connected. A temperature of 21.75 requested from the dialog should appear in the top bar, with 0xF2 as the last packet sent. The password dialog should refuse a 10-digit number without sending anything and store a valid one. Learning and key upload should finish end to end as well.